The listen-to-identify music screen misbehaves in several failure paths. If the recognizer fails to start, the screen still switches to the "listening" state with a "停止识别" button even though nothing is running. If initialization did not succeed, the search observer is never unregistered when the view is destroyed, so stale callbacks can reach a dead fragment. The no-network screen leaves an inner animation running. Results from an earlier search linger when a new search comes back empty. Pause() in this fragment and in the user-info fragment skips the base class's pause handling. All of these should behave correctly.

Right now Pause() calls super.onPause(). That runs the framework lifecycle hook outside its normal order and skips BaseFragment's own Pause() logic, which is probably what subclasses are meant to chain to. UserInfoBaseFragment has the same mistake, so I am fixing both to call super.Pause(). In onDestroyView, removeObserver for OBSERVER_SEARCH sits inside the initSuccess block. A fragment whose init failed therefore keeps searchObserver registered after its view is gone. The removal does not depend on init state, so I am moving it ahead of that check and leaving the history save and hunter cancel where they are.

The start path catches an Error from mMusicHunter.start(), prints it, and then carries on to set the "停止识别" text and the listening visuals. I do not want to swallow the error more quietly, so I will reset through setStopPic() and return, which puts the screen back into idle. In the no-network branch, out_image and roll_image have their animations cleared but in_image does not, so it keeps spinning behind the error screen. I will clear it there as well.

The static list_musics is shared across instances. According to its comment, it is cleared only when a successful search arrives while mNum is 0. That means a NONE result at the start of a search sequence can leave results from an earlier search in place. I will clear it whenever any answer arrives with mNum at 0, after the NONE statistics call and before mNum is incremented, and I will update the comment to match. Tests should check these cases: a throwing start leaves the button and images in the stopped state; destroying the view after a failed init unregisters the observer; a NONE answer at mNum 0 empties the list; and Pause() reaches the base Pause logic.